Several view models set up their empty list states by passing bare numbers such as 31 or 47 to the empty view's type setter. Nobody can tell from these calls which layout they get, and a typo would go unnoticed. The calls should say plainly which empty-view layout they mean.

In OrderViewModel, the refresh list's empty view is built with updateEmptyType(31), then chained with setGoneButtonTextContent and setGoneButtonImageRes. So 31 apparently means "empty view without a button", but the number itself says nothing. The same 31 shows up in the recharge, reward, comment, notify, follow, classify and short-video screens. Some home and short-video tabs use 47 together with the visible-button setters. I am giving EmptyView named constants, GONE_BUTTON_EMPTY_VIEW and VISIBLE_BUTTON_EMPTY_VIEW, and replacing the literals at every call site.

I am keeping the int parameter instead of switching to an enum. That keeps the change mechanical, and any caller I miss still compiles. The constants have to hold exactly 31 and 47, or every empty state changes how it looks. A small test should assert those two values. The rest of the chain, the string and image resources in particular, stays as it is.